Skinned meshes in the runner come out wrong. Even at rest, the skinned positions do not match the source positions. Characters appear pushed away from the origin and stretched as the skeleton animates, because the rest position seems to be counted twice.

After the skeleton's animation group is built and added to the animator, the model's `animation` field is still empty, so other code cannot reach the group. The skinned model also has to build against the renamed configuration flags and fit the shared model type the renderer uses.

In `skin`, each vertex's joint-weighted result (`newX`, `newY`, `newZ`, scaled by `factor` in the branch above) is written into `outputPositions` plus the source `x`, `y`, `z`. The comment says this is deliberate. But the weighted sum probably already comes from transforming the source position through each joint matrix. If so, adding the source again gives about twice the rest position under an identity pose, plus an offset once joints move. I will write the weighted result directly. The source positions stay untouched in their own list, so nothing is lost. The misleading comment goes too.

While loading, a local `final WeightedGroup animation` shadows the public field, and that field is typed as `Animation`. The group reaches `animator.layers`, but the field stays null. I will type the field as `WeightedGroup` and assign to it instead of declaring a local. The field then holds the same instance that is in the layer list. If a model defines more than one group, the field keeps only the last one. That needs a look wherever the field is read.

`Config.DEBUG` becomes `Config.debugEnabled`, which follows the configuration renames elsewhere. `SkinnedModel` now extends `ModelData`. I still need to check that class for fields or constructors that clash with ones declared here, such as `vertexCount` or `stride`.

A test should skin a vertex under identity joint matrices with weights summing to one, and expect its source position unchanged. A second test should move a single joint with full weight and expect the vertex to shift by exactly that translation. Another check: after loading, `animation` is non-null and is the same instance as the last entry added to `animator.layers`.